Two catch blocks in SeatMapActivity pass e.localizedMessage straight to Log.e, but that value is nullable. Kotlin rejects this, or, if it gets through, it can fail when an exception has no message. Logging in these error handlers must always get a non-null string, so the existing failure handling still runs.

In SeatMapActivity, two catch blocks call Log.e(TAG, e.localizedMessage). One is in the seat-map change request and the other is in the seat-map load request. Kotlin treats Throwable.localizedMessage as String?, while Log.e's message parameter is a non-null String, so this does not type-check cleanly. The same pattern appears in the other check-in activities and controllers, and the Java trackers have the equivalent problem. I want one consistent fix across all of them. The smallest one is the elvis fallback e.localizedMessage ?: "", which keeps each call's shape unchanged. I could use e.toString() instead, but that would change what gets logged, so I'll keep the messages as they are.

Everything after the log call has to stay the same. In the change path that is hideLoading and then onSeatMapChangeFailed(e.toString()). In the load path it is onSeatMapFailed(""). A test should throw an exception with a null message from the request setup and check that the matching failure callback still fires.